The composable code calls `Intrinsics` through an `intrinsics` package, and in some places through `jvmsupport`. It also uses `kotlinbase.Unit`. These should point at the real Kotlin runtime classes, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so the code compiles and links against the standard library.

In this class the row layout writes the composite key hash only when the composer is inserting or when `rememberedValue()` differs from `Integer.valueOf(keyHash)`. That check goes through `intrinsics.Intrinsics.areEqual`, which is not the Kotlin runtime's class. The call probably fails to resolve, or at least diverges from what the rest of the Kotlin-compiled code expects. The fix is to fully qualify it as `kotlin.jvm.internal.Intrinsics.areEqual`. I am not adding an import, because the fully qualified form matches the other inline call sites, and changing only the call is smaller than auditing this file's imports.

The same wrong reference appears across many files. It shows up as imports of `intrinsics.Intrinsics`, as `jvmsupport.Intrinsics` calls, and as `kotlinbase.Unit.INSTANCE` returns. All of them need the same swap, and any remaining references still need a look. Behaviour should not change. A build that compiles, plus a recomposition test that confirms the key hash node update still fires only on insert or a changed value, would pin this down.